Screens built on the shared fragment base, such as the profile editor and the friends navigator, each have to hand-roll the same chores. They show a simple error popup with a title and an OK button, close the soft keyboard, finish their activity without crashing when it is already gone or finishing, and dismiss a progress dialog so that it is really gone before the next dialog opens. Every screen doing this its own way leads to duplication and subtle lifecycle bugs. Screens need these behaviours available uniformly. They also need a common place to report their analytics area and to redraw from fresh data.

Today BaseFragment offers dialog plumbing built around integer dialog ids. There is DIALOG_NO_NETWORK, a removeDialog(int) that looks up the fragment by id and calls dismissAllowingStateLoss on it if it is a DialogFragment, and hooks such as onBackPressed and shouldHideActionBar. It has nothing for a plain error message, the keyboard, or finishing the host activity. New screens like EditProfileFragment and FriendsNavigatorFragment have "saving" or "creating game" progress dialogs followed by possible error dialogs, a save button under text fields, and flows that end by closing the activity. Without shared helpers each of them would repeat this code.

The subtle part is dismissal. dismissAllowingStateLoss only queues a fragment transaction. If a screen dismisses its progress dialog and then shows an error dialog, the old one may still be attached when the new one is looked up or added, and ids could collide. I keep removeDialog(int) as it is by delegating with immediately set to false, and add an overload that, when asked, runs executePendingTransactions. Flushing is illegal after state is saved, so I guard it with !isStateSaved(). In that case the dismissal stays queued, which is the same as today's behaviour. I prefer this opt-in over always flushing, because forcing synchronous execution at every existing call site could change timing in screens that work now.

For errors I add showErrorMessage(title, message), which uses a new DIALOG_ERROR_MESSAGE id of 98, next to 97 for no-network. An overload takes a custom id so screens can use their own, such as a save-error id. It only shows while isFragmentLive() holds, because these calls usually come from remote callbacks that can arrive after the fragment is detached. Building the dialog goes through WFNewAlertDialogFragment.createGeneralOkayDialog, so the look matches the existing dialogs. hideSoftKeyboard must tolerate a null view and a missing InputMethodManager. finishActivitySafe checks for a null activity and skips one that is already finishing.

I also add two overridable defaults. getTrackKingdom returns null, meaning the screen has no analytics area, and refreshUI does nothing. Subclasses with live data or tracking override them. Callers that read the kingdom probably need to handle null, and that still needs a look. I have to check that no existing subclass already declares refreshUI or getTrackKingdom with a narrower access level or a different return type, because that would now fail to compile. ScrambleAnalytics.ZtKingdom must exist as a nested type. I also need a quick look that the support library in use provides FragmentManager.isStateSaved.

Tests should pin down several things. removeDialog(id, true) leaves no fragment under that id right after it returns when state is not saved. After onSaveInstanceState it does not throw. removeDialog(id) keeps the old asynchronous behaviour. showErrorMessage does nothing on a detached fragment and otherwise shows a dialog under the given id, or 98 by default. finishActivitySafe is a no-op with no activity or one that is finishing. hideSoftKeyboard accepts null.